The core parser layer is moving from the parse-result type `CoreParseResult` to `ParserResult`. The C# language provider still refers to the old name in its source-parsing classes: the expression type resolver, the declaration visitor, the shared source-type visitor, and the pending-dependency implementations. Those classes need to accept and pass along the core's current parse-result type, so the C# provider keeps compiling and keeps working against the core API. The behaviour of dependency and type resolution should not change.

`CSharpExpressionTypeResolver` has two package-private constructors. One is for code inside a method body and one is for code outside it. Both take a `CoreParseResult` and hand it straight to the `SourceTypeVisitor` constructor that takes the result, the file, the registry and a scope. The resolver does not seem to depend on anything specific to the old type, so updating its import and the two constructor parameter types is enough. The work is really a coordinated signature change. `SourceTypeVisitor` holds the result in its protected `parseResult` field and accepts it in both of its constructors. `DeclarationVisitor` forwards the result to it. The `PendingDependency` interface declares `createDependencies` with the result type, and `BaseTypeAssigner`, `GenericConstraintDependency`, `FieldTypeDependency`, `IndexerContext` and `MethodBodyProcessor` implement or override that method.

All of these must switch together. If only some did, the super calls and `@Override` annotations would break. I could add an adapter or keep the old type as an alias, but that just hides the same rename and leaves two names for one concept. Callers that create these visitors or call `createDependencies` probably need the same update, and I still need to check them. No logic changes, so the existing C# parsing tests should give the same dependencies and parse errors as before. A clean compile of the provider, plus those tests passing, is what confirms the change.